The home-screen tests check what the "更多" (more) links lead to, but never check that the links themselves show the label "更多". A blank or wrong label would go unnoticed. Two checks are wanted. One covers the "更多" buttons on the week-detail screen reached from the week intro. The other covers the "更多" link on the Chosen/subjects area before it is tapped.

Today the H1 test opens the app, confirms MainActivity and the "孕25周6天" label, and checks the baby_info text. It never goes into the week detail. The later test taps the "more" view and asserts that SubjectIndexActivity opens with 孕期 and 育儿. It only covers what "more" does, not what it says. The labels themselves go untested, so a missing or wrong string resource would still pass.

I'll add two checks. At the end of H1, tap week_intro and read the more_btn text on the resulting screen, expecting "更多". The week detail sections each carry one, and text() probably returns the first match, which is enough. In the subjects test, I'll assert that the "more" text equals "更多" right before tapping it. It goes after the coupon dialog is closed, so the dialog can't hide the view. Tapping week_intro at the end of H1 leaves the app on a new screen, but nothing follows in that test. No production code needs to change.